The third button in the top bar still shows a person icon labelled "Profil", but that slot should now open chat. Its content should be the same chat icon the app already draws elsewhere, so both places look alike.

Today `ComposableLambdaCaches.invoke` switches on its id. For case 2 it sets `icon` to `ImageVector.named("Filled.Person")` and `description` to "Profil", then breaks out to the shared rendering used by the other buttons. I could swap in a different vector name and label there. But the chat icon is already built by `ScreenLambda` with id 25. Reusing it keeps one definition, so the top bar and the other chat entry cannot drift apart. So case 2 will simply return `new ScreenLambda(25).invoke(scope, composer, changed)`, passing through the same arguments. It skips the shared icon-drawing path below the switch.

I still need to confirm three things. First, that `ScreenLambda(25)` really is the chat icon. Second, that its `invoke` accepts these three arguments. Third, that its return value is what this method is expected to return. The class comment should also note that the chat button's content comes from `ScreenLambda`. A test should check that button 2 now renders the chat content rather than the person icon, and that cases 0, 1 and 3 keep their icons and descriptions.